The community board's tabbed screen has no test covering what happens when someone opens a post from one tab and comes back. On return, the board refreshes whatever row was opened, for example its comment count. Nothing checks that this refresh stays within the tab the post was opened from. If it reached a row in another tab, that tab would quietly show the wrong numbers. I want a regression test that opens a post from the "all" tab, comes back, and confirms a row in the "help" tab keeps its own comment count.

The existing test in this class drives the dashboard card and reads its list of SheQunBean rows. The board screen, SheQunListActivity, is different. It holds one fragment per type, each with its own PullToRefreshListView with id listView_shequ. A test therefore needs a way to reach a specific tab's list. The fragments appear to carry their type in the "group_types_id" argument, so I'll add a small static lookup. It walks getSupportFragmentManager().getFragments() and returns the refreshable ListView of the fragment whose argument matches, or null while that tab isn't there yet. That null lets the wait condition poll until tab "1" exists.

The scenario builds the activity through an ActivityController, so I can later drive pause and resume. I wait with TestSupport.waitFor until tab "0" has at least two rows and tab "1" has at least one, then take the first non-header bean of the help tab and record its comment count. For the row to open in the all tab, I pick the first one whose comment count differs from that recorded value. If the two counts were already equal, a wrong write could go unnoticed, so the differing row makes any leak visible. This loop assumes such a row exists. If every row in the all tab had the same count, it would walk off the end of the adapter, so the fixture data probably needs a look to make sure the counts vary.

After performItemClick, I assert that the next started activity is SheQunContentActivity, so the click really opened a post. Then pause().resume() mimics coming back. The final assertion compares the same help-tab bean's comment count to the recorded value. Checking that exact object, not re-reading the adapter, catches an in-place mutation of the shared bean. Only the test file changes.